Several screens, including the email login screen, reach the utility library through classes and methods with unclear names such as k_2, z1_2 and single-letter calls like A, k, i, g and f. This makes the code hard to read and review: you cannot tell that a line hides the navigation bar, reads the status bar height or the screen size, or closes another activity. It also ties the code to names that don't match the library's documented API. These calls should use the library's ordinary, descriptive API. Every screen should behave exactly as it does today.

In the email login activity, onCreate calls k_2.A(this, false), which hides the navigation bar. It sets the top margin of backLy from k_2.k(), which is the status bar height. The keyboard callback and the initial setup both compare z1_2.i() / z1_2.g() * 1f against 0.55, meaning screen width over screen height. That ratio decides whether bg is shown. After a successful login, ActivityUtils.f(GoogleLoginActivity::class.java) closes the Google login screen before finish(). Each opaque call maps onto a named method of the same library. k_2 maps to BarUtils.setNavBarVisibility and BarUtils.getStatusBarHeight. z1_2 maps to ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. ActivityUtils.f maps to ActivityUtils.finishActivity.

I'm making the replacement purely mechanical and not restructuring the logic at the same time. The goal is readability with identical behaviour, and mixing in logic changes would make review harder. The ratio check needs care here. It keeps the same operands and the same order, so its arithmetic stays exactly as it is now. The operands look like integers divided before the float multiply, so this expression deserves a separate look on its own merits. The 0.55 threshold and the show/hide branches stay untouched.

The same opaque names appear elsewhere, so the rename has to go through every user. Preview image, share, intent action, the GroMore splash adapter, and the Google login activity all need it. The Google login activity already names BarUtils and ScreenUtils but still calls A, k, i and g on them. Others also use y_2 for colors, z_2 for px-to-dp, and i_2 for relaunching the app. Those map to ColorUtils.getColor, ConvertUtils.px2dp and AppUtils.relaunchApp, and their imports must be updated. A build is the main check that every mapping resolves. A test should pin down three things on the login screen: backLy's top margin equals the status bar height, bg visibility follows the same ratio rule, and the Google login activity is gone after login.